The `invoke` method of `MapOverlayContent2` is hard to read. Its locals have meaningless or misleading names. The worst case is a local `double density` that actually holds the status bar inset in dp, while the real `Density3` object is called `density3`. Other locals are just as vague: `obj`, `obj2`, `obj3`, `intValue`, `d`, `list`, `function2`, `modifier4Arr`, and a `contentDrawScope` that is really a `BoxWithConstraintsScope`. Please give these locals descriptive names so the layout and field-geometry code can be followed and reviewed safely. The method's behaviour and output must stay exactly the same.

The method casts its three arguments to a `BoxWithConstraintsScope`, a `Composer` and an int of change flags. It fills in the change bits for the scope when bits 1 and 2 are clear, then gates the whole body on `composer.shouldExecute`. Inside, it works out a width floored at 80 (a NaN width is kept), a height, the font scale, a line height of the font scale times 20.3, and a status bar inset. These go into a `FieldGeometry`. It then builds a `FieldPillState` from a reveal value and hands a long list of captured fields to `SearchBarComposable` and `SearchContent`.

The problem is purely naming. The local called `density` is not a density at all. It is the status bar `top` inset divided by the density, which makes it a length in dp. Meanwhile the `Density3` it is divided by goes by `density3`. Anyone reading the `FieldGeometry` constructor call sees `density` in the inset slot and could easily think a density value is being passed there by mistake. The scope is called `contentDrawScope` although it is a `BoxWithConstraintsScope`, and apart from the `getClass` and `composer.changed` checks it is only used for `maxWidth` and `maxHeight`. `d` hides that the value is the reveal fraction. `modifier4Arr` hides that it holds `LayoutCoordinates`, and `list` and `function2` tell nothing about `this.items` and `this.onNavigate`.

I will rename each local after the field it copies or the quantity it holds: `scopeArg`, `composerArg` and `changedArg` for the parameters, and `constraintsScope` and `changedFlags` for their cast forms. Then `statusBarInset`, `reveal`, `modifiers`, `items` and `onNavigate`, with `density` reused for the `Density3` once the old `density` is gone. I considered a lighter fix, such as only commenting the inset line, but the comments already explain it and the misleading name still wins at the call site. Restructuring the method, for example pulling the geometry into a helper, would change more than needed and risks altering composition behaviour. Renames alone keep the bytecode-level logic identical.

Ordering matters for the `density` rename. The old double must become `statusBarInset` before `density3` takes the name `density`, or the two would collide in the same scope. The new local also shadows the field `this.density`. That is harmless because the local is assigned straight from the field, and the code reads it through `this.` where it means the field. Every use has to follow: `getFontScale`, `getDensity`, and the positional arguments to `SearchBarComposable` and `SearchContent`. In both constructors, `density`, `modifiers`, `items` and `onNavigate` must stay in exactly the positions their predecessors held. These argument lists are long and positional, so a slip would compile yet silently swap values of matching types.

Nothing outside this method should need to change, since only locals and parameter names are touched and `invoke` keeps its `Function3` signature. I should still check the rest of the method body between the edited regions, which also uses these names, so that no reference to `density3`, `list`, `function2` or `modifier4Arr` is left behind. Probably the compiler catches most misses, but not a reuse of the new `density` where the old double was intended.

A test should pin the computed values so any mix-up shows. At density 3, a 72 px status bar should give an inset of 24 in the `FieldGeometry`. A font scale of 1.5 should give a line height of 30.45. A width below 80 should be floored to 80, while NaN is kept. With maxWidth 400 and maxHeight 800, the field rect should start at 326 and 724. A reveal of 0.275 should map to 0.5, and no presentation should map to 1. It should also confirm that `SearchBarComposable` and `SearchContent` receive the same `Density3`, items and navigate callback as before.